When a user holds a finger on a downloaded training material, the delete prompt should appear, and lifting the finger should not also open the material in another app. Today a long press on such a row is probably also taken as a tap. The user should get only the delete choice.

The existing long-press helper calls performLongClick, which never delivers the finger lift. A row that wrongly opens its file on the lift would still pass under it. I believe the training materials list, like the videos list, may open the file when the finger comes up after a long press. So the test needs a real hold: an ACTION_DOWN, the main looper idled past the long-press timeout, then an ACTION_UP. That is the new Screen.hold helper, which the videos test also uses.

For the training materials test, I fetch the resource centre list from the back office to learn the guide's stored path. I write a copy of guide.pdf there so the row counts as downloaded. Then I hold "Getting started guide" and answer "Yes". The test should pin two things: the local file is gone, and host.outside is empty, so no outside app was asked to open the PDF.